When signing up or editing the profile fails with an IO error, AccountService reports it as a sign-in error. Observers then react as if a login failed, so the wrong screen or message handling kicks in. Each operation should report its own failure event.

In AccountService, which extends Observable, each network operation catches IOException, sets the message "¡Ups! Ocurrió un error", and calls notificar with an event name. The catch blocks at three different operations all send "sign_in_error". That is probably a copy-paste leftover from the sign-in method. From the surrounding structure, the first one belongs to the sign-up flow and the other two to profile-related operations. An observer listening for sign-up or profile failures never receives them on an IO error, and a sign-in observer receives events that are not its own.

The fix is to emit "sign_up_error" in the sign-up catch and "profile_error" in the two profile catches. I keep the message text unchanged. I still need to check that the views or controllers already handle "sign_up_error" and "profile_error", probably in the success and failure branches of the same callbacks. If they don't, the events would be silently ignored. A test should force an IOException in each of the three operations and assert the event name the observer receives.